The main activity is hard to read and maintain because it reaches into library internals with unclear short names for the in-app review request, fragment transactions, drawer checks and action bar titles. It also does not react to drawer menu taps at all. It needs to use the public review, fragment, drawer and compat APIs, and to follow the renamed helper, dialog, theme and preference classes elsewhere in the project. Drawer items should open their screens and then close the drawer. Back handling, review prompts and fragment switching should keep working as they do now.

Right now onCreate builds the review manager by hand. It wraps an unclear `e_2` service in `b_2`, logs through a `ReviewLogger`, and, when the service's connector is null, assembles a "Review Error(%d)" message itself from `ReviewErrorCodes` names and anchors. That message is wrapped in an exception and used to fail a `w3_2` task. Otherwise it runs the call through a `ServiceConnector` and a `TaskCompletion`. Listeners are attached by pushing a `CompleteListenerEntry` with `MainExecutors.MAIN` into the task's `ListenerQueue` and then calling `s()`. The same pattern is repeated for the launch flow in onBackPressed. None of this says what it means, and it ties the class to internal shapes that can change under it.

I'll replace all of that with `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `addOnCompleteListener`. The public factory already produces a failed task when the Play Store is missing or unofficial. So the listener still receives a failure, just as it does with the hand-built error, and reviewInfo stays null, which keeps the exit-dialog fallback in onBackPressed. The listener without an executor runs on the main thread, matching `MainExecutors.MAIN`. I considered keeping a thin wrapper around the existing internals, but the code already has the public `ReviewInfo` type in hand, so the standard manager is the obvious fit. `ReviewTaskListener` must implement `OnCompleteListener` for both the request and the `Task<Void>` flow. That still needs a check, along with mode 0 being passed as `IntVal`.

Fragment and drawer calls get the same treatment. `C()` is the back-stack count, `M()` pops, and `c.f()` lists fragments. The transaction's `f = 4097` is the open transition. `i`, `d(..., 1)`, `c` and `e` map to hide, add, addToBackStack and replace, and `g(false)` is a plain commit, not the state-loss variant. On the drawer, `f(START)` plus `o(...)` is an open check and `d()` closes all drawers, so `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` keep the behaviour. The action bar's `s` becomes `setTitle`. I'm keeping the indexing in showFragment and onBackPressed exactly as it is; whether `getFragments()` indexed by the back-stack count always hits the intended fragment still deserves a separate look.

The other gap is that the activity declares itself a NavigationView listener but never handles item selection. I'll add the handler. The five list items open their fragment only when the matching bottom toggle isn't already active, then call `updateBadges` with positions 0 to 4. Countries compares the current action bar title before opening and uses position 5. Favourites and suggestions require a logged-in user and otherwise call `networkApi.openLogin()`. Recording checks storage permission and shows a toast if `AppConfig.isRecording` is set. Profile, settings and login open directly. Every branch ends by closing the drawer and returning true.

Several supporting renames have to line up. `prefsManager` is now a `SharedPref`, so `isLoggedIn` becomes `isLogged`. `ContextCompatHelper` gives way to `ContextCompat`, `dialog.DialogUtil` moves to `dialogs`, and `AdConfigHelper` lives in `helpers`. `ThemeHelper` is called through `applyTheme` and `applyWindowStyle`, which I still need to confirm exist under those names. The fragment classes referenced from the new handler have to resolve from their current packages.

A test should pin down a few things. Back press with the drawer open only closes it, and an expanded panel collapses. With a back stack, the title is set from the tag before popping. With reviewInfo present the launch flow starts, and without it the exit dialog shows. When the Play Store is absent, the request failure leaves reviewInfo null. For navigation, a test should check that an active toggle doesn't reopen its fragment, that logged-out favourites opens login, that the drawer closes after any item, and that showFragment still replaces for the dashboard tag but adds and back-stacks for the others.